The media viewers (photo viewer and video player) use two differently named hosts for the "already saved" confirmation: one for one-to-one chat and a separate variant for group chat. The confirmation should come from a single shared host in both viewers and both chat kinds, so they behave the same. BackStackEntryResolver should also resolve to the androidx navigation controller instead of the app's own backstack class.

Right now PhotoViewerComposable calls mediaViewerAlreadySavedConfirmHost with the ChatPageViewModel and mediaViewerAlreadySavedConfirmHostVariant with the GroupChatViewModel. VideoPlayerComposable follows the same split. Two entry points for one dialog invite drift between chat and group behaviour, and their lowercase names do not follow composable naming. I want one MediaViewerAlreadySavedConfirmHost called from all four sites, taking either view model. It is probably an overload or takes a shared view-model type; I still need to check which before wiring it up. Each call site stays where it is, so the host is still set up in the same place: in the photo viewer right after reading viewerState, and in the video player only inside the msg != null branch.

The same edit applies to both viewer files. In each, the import of app.navigation.backstack.BackStackEntryResolver becomes androidx.navigation.NavHostController aliased as BackStackEntryResolver, so existing references compile without renaming. I still need to check that every member used through that name exists on NavHostController. A test should check that the confirmation appears for both a chat message and a group message in each viewer.